The analytics tracker records event times on a 12-hour clock with no AM/PM marker, so a morning event and an evening event at the same clock reading look identical. Recorded times should be unambiguous, using a 24-hour clock, so the analytics data can be trusted.

In AnalyticsTracker the timeFormat field is a SimpleDateFormat with the pattern "hh:mm:ss" under Locale.US. "hh" is the 12-hour field (01–12), and the pattern has no "a" marker, so 09:30 and 21:30 both come out as "09:30:00". Noon and midnight collapse to "12" as well. The Javadoc above the field even states this behaviour, so the ambiguity is built in, not an accident of the locale.

I could append an AM/PM marker, but that leaves a 12-hour string for whatever consumes these params, and a 24-hour value is simpler to parse and sort. Switching to "HH" gives 00–23 and keeps the same colon-separated shape and Locale.US digits. The comment has to change with it to describe the 24-hour clock. dateFormat stays as it is. Anything downstream that parses the time string probably needs a look for assumptions about 12-hour values. A test should format a fixed timestamp in the afternoon and one just after midnight, and check they give "HH" values such as 15 and 00.